The phone side has no way to learn whether live transcription of calls is turned on for the account, because the core holds that option. The live transcript page needs this so it appears only when the option is on, and stays hidden before the native library has loaded.

FeatureFlags2 already exposes core-held options through a fixed pattern. A public static method such as isInCallQueues or isFeatureEnabled returns false unless MainboardGate.isLoaded(), and only then asks a private static native method ending in Impl. Nothing here covers live transcription yet, so the new live transcript code has nothing to check. I'm adding isLiveTranscriptEnabled in the same style, backed by isLiveTranscriptEnabledImpl. The gate matters because calling a native method before the library is loaded would fail, and treating the feature as off in that state is the cautious default.

I'm not reading the value from preferences or caching it on the Java side. The core owns the option, and it may change while the app runs. The native side still needs a matching JNI implementation, and I need to check that it is registered under exactly this name. Whoever shows the transcript page in call UI, probably near CmmSIPCallManager, should check this flag. A test should confirm the method returns false when MainboardGate reports the library as not loaded, and that it does not call the native method in that case.